Several activities, including PremiumActivity, wrap the banner container lookup in an explicit ViewGroup cast before handing it to AdsManager's showBanner. The cast is redundant, triggers lint warnings and clutters the code. Each activity should pass the looked-up banner view directly, with no unused imports left behind.

Right now PremiumActivity calls findViewById(R.id.banner), casts the result to ViewGroup, and passes it to AdsManager.getInstance().showBanner. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic, so the target type is inferred from showBanner's parameter and the cast adds nothing. I'll drop the cast and the import. The same pattern appears in SettingActivity, StickerPackDetailsActivity and StickerPackListActivity, so I'll clean those up together. In StickerPackListActivity's onResume, the temporary ViewGroup local goes away too, and the comment about requesting the banner on every resume stays as it is.

Inference only works if showBanner has a single signature with a concrete view type. If AdsManager overloads showBanner, or takes a generic View, the call could become ambiguous or resolve differently, so I need to check its declaration. Runtime behaviour shouldn't change. A wrong view type for R.id.banner would still fail with a ClassCastException at the same call. The check that matters is that the project compiles and the banner still shows in each activity.